Importing an EPUB whose NCX has a page list after the navMap goes wrong. The pageTarget content entries get treated like chapters, so they add bogus table-of-contents rows or break TOC parsing. Such books should import with a TOC that has only the navMap entries, and the test fixtures should include a page list so this stays covered.

The test EPUB builder writes an NCX with only a navMap. NcxHandler makes a BookToc for every content element it sees, and pageList/pageTarget also contain content elements. So a real-world NCX with a page list is probably where the stray entries or failures come from. The handler side is a navDepth > 0 guard on content. I could drop the pageList in a pre-pass instead, but the guard fits the depth counter the handler already keeps. To cover this, I'm adding a pageList to the fixture after navMap, with one normal pageTarget pointing at chap1.xhtml, and updating the class comment to say so.

The import test should then call BookImporter2.parseToc on the extracted toc.ncx. That call runs off the main thread, so the test wraps it in a CompletableFuture. It should assert that the call returns true and that the BookToc row count stays at 3 * 3, so the page target adds nothing. Since content inside the pageTarget points to chap1.xhtml, a regression would likely surface as an extra row. Every book built by this builder now carries the page list, so other tests that count TOC rows should still be checked.